The follow item binding maps its views with raw integer resource ids. Those numbers break silently whenever the app's resource table is regenerated, and nobody can tell which view each slot holds. The mapping should refer to the app's named view ids.

Right now ItemMyFollowBindingImpl's static block fills sViewsWithIds with four literal integers, assigned to slots 1 to 4. Slot 0 is the root ConstraintLayout, which gives five slots. Literals like 2131297074 only hold for one build of the resource table. If ids are added or reordered, the lookup can pick the wrong view or none. I'll replace each literal with its symbolic id from com.melrifen.youshu.R: avatar_3, desc_text_2, name_text_4 and back_button_2. For that I need to import that R class.

The slot order stays exactly as it is, so the field assignments and the five-slot count stay correct. The same literals appear in sibling bindings, such as ItemSupplierFansBindingImpl and ItemCollectChannelBindingImpl, so they should be converted the same way and use the same names. One trap is a binding that already imports a library's R class, like the easeui one. There the app ids need qualifying or a matching import. I still need to check that each of these names exists in the app's id resources. A test should inflate the item and confirm that each slot holds the expected view type.